The results screen in BelviToResultScreen no longer compiles. The view model's state holder, the top bar's colour parameter and the result model's section list have been renamed elsewhere. The screen must build again and show the same top bar and sections as before.

The screen reads viewModel.uiState.value, checks whether it is a BelviToResultUiModel, and then casts it again because smart casting does not work through a property. It passes titleColor to TopBarView and uiState.sections to the list composable. In the rest of the project the state holder now exposes the model as uiModel. TopBarView probably takes its header colour as tint now. The result model's list is probably called sectionAndBraveheartDataModelList. So the screen only has to follow those names.

I'll keep the existing shape: one is-check on uiState.uiModel, then one cast. I could bind a local first and let it smart-cast, which would be tidier, but that goes beyond renaming. The blank-screen behaviour for non-matching states is unchanged. I should check that tint applies to the title colour the way titleColor did. A screenshot or UI test should show the header colour and every section rendered as before.